The view binding classes in several modules, including LayoutFloorTitleBinding, look up their child IDs through an unusual R$id class. The IDs should come from the module's normal generated R class instead. That way the bindings compile against the resources the build actually produces, and the views resolve to the intended IDs.

LayoutFloorTitleBinding imports com.ralrerel.hchomepage.R$id. Inside its missingId block it assigns R$id.iv_get_more, R$id.tv_sub_title and R$id.tv_title to id before each findChildViewById call. The generated resource class exposes IDs as the nested class R.id, and it is unclear whether a top-level R$id exists. The import probably fails to resolve, and it ties the source to an unconventional name. The fix is to import com.ralrerel.hchomepage.R and reference R.id.* directly. I would not add a separate R$id shim class, because that duplicates the generated constants and can drift out of sync.

The control flow stays the same. The lookup order, the break out of missingId on the first null, the LinearLayout cast of rootView, and the reporting of the first missing ID are all untouched. The same substitution is needed in the other bindings in hchomepage, hcstudy and hccouponscenter, and any R$layout use becomes R.layout. A test should inflate each layout and bind it successfully. It should also check that a root missing tv_title reports that ID's name.